In CommunityFragment_ViewBinding, the five VIP row listeners name their click parameter "p0". That name says nothing and does not match other binding classes, which already use "v" or "clicked". The parameters should get a readable name so the binding code is easier to scan and stays consistent across the app's view bindings. Click behaviour must not change.

Each of the five listeners bound in the constructor here is an anonymous DebouncingOnClickListener. Their doClick takes a View named p0 and passes it straight to target.OnClick. The name p0 is unclear and makes the blocks harder to read. The sibling bindings I'm tidying in the same pass, such as MasterListFragment and BaziFragment, have the same p0 pattern. Some other bindings already use v or clicked. I'll rename the parameter to v in each doClick and in the argument passed to OnClick. That is the shortest readable choice, and ArticleDetailActivity's binding already uses it, where a comment notes that OnClick tells views apart by the id of v.

This is purely a local rename inside each anonymous method. The type, the override and the forwarding to target.OnClick all stay as they are, and so do the debouncing and the stored llVip fields. Nothing outside these methods refers to the parameter, so nothing else in the file needs touching. The one real risk is a missed occurrence that leaves p0 referenced after the rename, and the compiler would catch that. A test only needs to confirm that tapping each VIP row still reaches OnClick with that row's view.